The view binding classes implement an unclear interface, `Y2.a_2`, whose root accessor is named `b()`. Callers and readers can't tell what it does. These bindings should use the standard AndroidX `ViewBinding` contract and expose their root through `getRoot()`. That way they work with normal binding code and read clearly.

Today RecyclerPanelBinding implements `a_2` and overrides `b()` to return `rootView`, which is the ConstraintLayout rather than the LinearLayout `panelLayout`. The interface name and the method name say nothing about their purpose. Every binding class has the same `b()` override, returning `rootView`. The only method in use here is a no-argument accessor returning the root View, which matches `androidx.viewbinding.ViewBinding.getRoot()` exactly. So I can switch to that interface instead of renaming `a_2` in place. That keeps these classes compatible with any library code that expects a real ViewBinding.

The override just gets renamed. It still returns `rootView`, and the class comment is updated to say `getRoot()`. The sibling bindings need the same change. Code that consumes `a_2` has to change too: the casts in ActionMapper, and LambdaDispatcher, which calls `b()` and should use `.root` in Kotlin. Any remaining references to `a_2` or `b()` elsewhere still need a look. A test should check that `getRoot()` returns the ConstraintLayout, not `panelLayout`, and that a binding stored as a view tag still casts to ViewBinding.